Deleting an internet document from the list sometimes removes the wrong row, or animates the removal at the wrong place. This happens when the list changes while the delete request is still running, for example after a refresh or re-sort. The delete should always remove the document the user picked and keep the displayed list in step with the data.

Right now the delete callback uses the `position` captured when the user started the delete. It passes that position to `deleteDocument`, which removes by position from the current results rather than by number. It also uses it for `notifyItemRemoved` and `notifyItems`. The request runs asynchronously, with a progress dialog shown. By the time it returns, `mDocumentsTrackingRealmResults` may have been re-queried or reordered, so the stale position can point at a different row. The doc comment on `deleteDocument` even states that the position must still match, an assumption nothing guarantees.

The fix is to look up the item's position again with `mDocumentsTrackingRealmResults.indexOf(item)` just before deleting. That fresh index then drives the Realm removal and both notifications. An alternative would be to make `deleteDocument` delete by number, but it is written around positions and its other callers probably rely on that. Re-reading the index keeps its contract and only changes what callers must supply, so I'll reword its comment to say the position must match the results as they are now.

One edge case still needs a look: if the item is already gone, `indexOf` probably returns -1, and that would reach `deleteDocument` and `notifyItemRemoved`. A test should reorder or refresh the results during a pending delete and check that the chosen document, and only that one, disappears.